The analysis details screen breaks when the analysis data contains an apostrophe. The JSON handed to the embedded web view ends up as a malformed JavaScript call, so the chart or details do not update. Data with single quotes should display correctly.

Right now both places that push data into the WebView build a call of the form javascript:updateData('…', true). The JSON text sits inside single quotes, and only double quotes are escaped into backslash-quote beforehand. An apostrophe anywhere in the JSON, for example in a name or a label, ends the single-quoted literal early. The rest of the string then becomes invalid script, so updateData never runs.

The fix follows the escaping that is already there: after the double-quote replacement, I also turn each apostrophe into backslash-apostrophe. Inside the single-quoted literal that escape turns back into a plain apostrophe, so updateData still gets the original JSON. I need to apply it at both call sites, the one with the explanatory comment and the one in the later callback, so they stay the same. Backslashes already in the JSON are still not escaped. JSON's own escapes, such as \n or \\, could therefore be read by the JavaScript literal instead of reaching the JSON parser. That needs a separate look.

A test should load data whose strings contain an apostrophe, and ideally a double quote too, and check that updateData receives text that parses back to the same JSON.